The note comment screen no longer builds against the refactored shared code. The image loader has moved to a different package and is now obtained differently. The forum note page list has renamed its small and middle picture URL accessors. The comment list adapter now takes more arguments. The base activity probably now requires every screen to report a page name for usage tracking. Bring this screen back in line so it compiles and still shows inline note pictures and the comment list. It should also report its own class name as its page name, the same way the other screens do.

Today the screen builds its image loader by calling `ImageLoaderUtils.createImageLoader(this)` from the old image package. It hands that loader to `NoteImageSpanHelper`, sized from the `noteitem_side_padding` dimension. When the original content or the reply content has pictures, it calls `NoteContentImageHelper.setContentImageText`, passing `getSmallPictureUrlBase()` and `getMiddlePictureUrlBase()` from `mForumNotePageList`. The comment list adapter is created with only the activity, the comment list and the activity again as listener. None of this matches the shared code any more.

The loader now lives in an `imageloader` package as `ImageLoaderHelper`. It is reached through `getImageLoader(this)`, which reads like a shared or cached instance rather than a fresh one per screen. That suits a screen that may be opened often. I can't confirm it from this file, so I'll check the helper before relying on it. The URL accessors are now `getSmallPictureUrl` and `getMiddlePictureUrl`. The same kind of renaming shows up elsewhere, for example `setBlogId`/`getPostId` on `Blog` and `getComposeTime` on articles. So this is a naming cleanup, and I only need to swap the calls. Whether the values still carry the same base-URL meaning is worth a quick check in the page list class.

`NoteCommentAdapter` now wants an extra int, which I pass as 0, and the note id as a string at the end. What that int means is unclear. It is probably a mode or a starting offset, and I'll check the adapter to make sure 0 is the neutral value for this screen. The note id comes from `mForumNotePageList.getNoteId()`. `onCreate` already dereferences that object without a null check when building the span helper. So using it again in `initView` makes nothing worse, though a missing intent extra still crashes the screen as it does now. I'm not adding a guard here.

Every sibling activity overrides `getPageName()` to return `getClass().getName()`. That covers `HelpActivity`, `HotArticleActivity`, `DownloadActivity` and `ContentActivityBase`, which suggests the base classes now declare it as something subclasses must supply. I'll do the same here. Returning the runtime class name keeps subclasses reporting their own names. It also keeps the value consistent with the other screens, so tracking data lines up. Other screens are also gaining their own `showRemoteError` because the base apparently dropped it. I need to check whether this activity calls `showRemoteError` anywhere outside these hunks. If it does, it needs a local version in the same shape.

A test should confirm four things. The screen returns its fully qualified class name as its page name. A note with pictures in either the original or the reply content still renders image spans using the small and middle URLs from the page list. The adapter is built with the note id of the opened note. Finally, the comment count text still updates after loading.